Several Robolectric UI tests each fill the option lists that MainActivity normally loads from the basic-data request (10009) in their own way. EditWarehouseTest parses the stub server's basicdata.json by hand, PublishTest hard-codes a few values, StarWarehouseTest parses a different subset, and DemandsTest calls 10009 through the stub server. These copies have drifted from one another and from the server data, and each new screen test would need yet another one. Every test should load the same basic data from one shared place in the test support code, so the option lists match what the stub server serves.

Right now EditWarehouseTest's setup calls a private options() method. It reads basicdata.json from the StubServer resources with a Scanner and fills GlobalSettingParameter by hand. It covers K_WAREHOUSE_TYPE, K_WAREHOUSE_MODEL, KWAREHOUSE_FLOOR, KWAREHOUSE_INVOICE, KWAREHOUSE_DEVICE, KWAREHOUSE_UTCFC and KWAREHOUSE_SERVICE, plus the two sub-warehouse structure lists. For each one it clears the list and then maps the JSON keys onto the bean fields. The other tests repeat this with their own differences. StarWarehouseTest fills types, floors, mStarSubWarehouseConstruct and a table of starWarehouseBasic ids mapped to named globals. PublishTest builds a single warehouse type, two models, one floor, one invoice and so on from literals. DemandsTest requests 10009 from the stub server and builds K_SEARCHBEANS and, it seems, the province, city and county beans.

The problem is duplication and drift. PublishTest's literals claim to be "as the server's basicdata.json has them", but nothing enforces that. Each file also knows a different slice of the mapping that MainActivity does. If basicdata.json changes, or a screen starts reading another list, each test breaks in its own way.

So I want one entry point in TestSupport, basicData(), that every test calls in setup. EditWarehouseTest then drops options() and the imports it used: the bean types, ItemBean and Scanner. I considered the two approaches the code already shows. Reading the JSON resource directly is cheap and needs no logged-in server. Calling 10009 the way DemandsTest does is closer to production but ties setup to the server and to the order of token handling. Reading the resource fits most tests, since the stub server serves the same file. If MainActivity's parsing can be called on its own, reusing it would be better still, and I need to look at whether it can. Whichever I choose, the helper has to cover the union of what these tests filled: the edit-warehouse lists, the star lists and star-basic globals, the search beans, and probably the region beans. Otherwise a test silently loses data it relied on.

There are edge cases. Every list must be cleared before it is filled, because GlobalSettingParameter is static and shared across tests in the same JVM. Repeated setup must not append duplicates. PublishTest currently sees only one warehouse type and one floor. Once it gets the full file, any assertion or spinner index that assumed that shorter list needs checking. The field mappings carry over from the current code. The UTCFC isRequied flag is an int compared to 1, requireImgAttach is a boolean, and invoices carry both attrId and attrValId. The helper has to keep those exactly.

Other files change along with this one. StarWarehouseTest loses its inline parsing and the STAR_GLOBALS table. PublishTest loses its literal options(). DemandsTest loses its 10009 call and the search/region bean building. Each one drops the imports that only that code used. The list(JSONObject, String) helper in EditWarehouseTest stays for now because other code in the file probably still uses it, and I should confirm it is not left unused.

For testing, the existing EditWarehouseTest, PublishTest, StarWarehouseTest and DemandsTest cases should pass unchanged against the shared data. That pins down that the spinners, popups and filters still get the entries they select. It would also help to check that calling the helper twice leaves each list at the same size, which guards the clear-before-fill behaviour.